Deleting a counted cash denomination for a shift wipes the matching rows from every transaction of that shift. The opening count and the closing count share the same shift number, so redoing one count also erases the other. A deletion should touch only the count for the current transaction.

DeleteShiftCash already takes a transType argument but never uses it. Its DELETE filters only on site code, shift number, cash type and nominal (PECAHAN_UANG). A shift is opened and later closed under the same shift number, and the change money (KEMBALI) is counted at both ends. So clearing a KEMBALI denomination while closing probably also removes the one saved at opening. I'll add SHIFT_TRANS_TYPE = ? to the WHERE clause and bind transType in the same position as its placeholder, between the cash type and the nominal. Keeping the existing parameter means the signature stays the same.

The tools-check delete, DeleteShiftUnCheck, has the same flaw and also gets a transType filter. Its callers have to pass the new argument. I should check that every caller of DeleteShiftCash already passes the real transaction type and not an empty or placeholder value. Otherwise the delete would now match nothing. A test should save the same denomination under two transaction types for one shift, delete one, and assert that the other row survives.